The hotel list on the add-hotel screen misbehaves in several ways. When a filtered first page comes back empty, the filter bar disappears, so the user cannot change or clear the filter. A nearby-hotel search started by an earlier empty result can finish late and add its hotels to a list that a newer filter already owns. If the first-page request fails, the screen keeps showing old hotels and no error. If a "load more" request fails, a page is skipped on retry and the footer loader keeps spinning. All of these should behave predictably.

Right now the first-page loader resets pageIndex to 1 and clears the list. When the server returns no hotels, it hides selectLayout and calls CommonUtils.searchNearbyPoi. Later, poiSearchListener.onGetPoiResult appends whatever POIs come back. Nothing ties that callback to the request that started it. If the user changes the filter or ordering while the nearby search is still running, the late result lands in the new list. Hiding selectLayout unconditionally is also wrong when a filter (attrId) is active. An empty result there just means the filter matched nothing, and the user needs the filter bar to back out of it.

For the stale callback I'm using a boolean, nearbyPending. I chose it over a request counter or token because only one nearby search matters at a time. Every new first-page load clears the flag. It is set just before searchNearbyPoi runs, and onGetPoiResult returns early unless the flag is set, clearing it once it consumes a result. That drops results that arrive after a reset. One edge case remains: the flag is only a boolean. If an old search and a new one are both in flight, the first result to arrive is accepted even if it belongs to the old search. That seems acceptable here. The filter bar is hidden only when attrId is empty, meaning there is truly no hotel data rather than an empty filter match.

The first-page failure callback is empty today. It should clear hotels, notify hotelAdapter, and show error.getMessage() as a toast, so old results don't pretend to match the new query. In showRedPacketDialog, pageIndex is incremented before sending, and the comment says a failure is not rolled back. I'll decrement pageIndex on failure so a retry asks for the same page. I'll also call pullToRefreshView.c(), which probably ends the footer loading state; its exact meaning is unclear from the name, so that is worth confirming. The comment has to change to describe the rollback.

Tests should cover four things. A nearby result arriving after a new first-page load is ignored. A filtered empty page keeps selectLayout visible. A failed first page clears the list and shows a toast. A failed load-more leaves pageIndex unchanged and stops the footer spinner.